The live readings in LightManager (lux, cct, dimming, paused state, sensor-enabled flag and the rest) are held in a type called E_2, with one-letter methods i, f, d and e. Nobody reading or writing this code can tell which call sets a value on the main thread, which posts it from a background thread, which reads it, or which observes it. Tests, the view model and the activity share the same puzzle. I want these holders and their calls to use the ordinary androidx lifecycle names, with behaviour left exactly as it is.

LightManager keeps around twenty static holders for its readings. The numeric ones start at Double.NaN so observers can tell "no reading yet" apart from a real zero. sensingPaused starts at TRUE, sensorEnabled at FALSE, and the rest start empty. On top of these sit alias fields such as ppfdLive pointing at cctLive, and refreshEvent and lightSourceChanged both pointing at lastSource. Every read goes through d(). Writes go through either i() or f(). The refresh path, the sensor callbacks, updateSensing and resetValues use f(). The static initialiser's dimming level and resumeSensing/pauseSensing use i(). The imports name androidx.lifecycle, so these are LiveData holders, but the type and method names say nothing about that. Why they are named this way is unclear.

The problem is readability, and it has a real cost. The difference between setting a value synchronously and posting it to the main thread matters here. The sampler tasks run on a ScheduledThreadPoolExecutor, and updateSensing compares the current value before writing so an unchanged value is not sent again. With i and f, a reader cannot check that background writes post and main-thread writes set. MainActivity even carries a comment explaining that i(false) is the main-thread path and f(false) the other one. I want the code itself to say that.

So I map the names one to one, using what each call site implies. E_2 becomes MutableLiveData, i becomes setValue, f becomes postValue, d becomes getValue, and e becomes observe. I keep every call on its current path: postValue where f was used, setValue where i was used. That way timing does not change. One consequence stays as it is: a getValue right after a postValue can still return the old value until the main looper runs. I am keeping the fields raw, with the existing (Number) and (Boolean) casts. Adding type parameters like MutableLiveData<Double> would be nicer, but it would touch every cast and the Kotlin side's `as MutableLiveData<Unit>`. That is a separate change. Wrapping the holders in a custom subclass only to rename them would just add another layer to read through.

Because the fields are public and static, the rename spreads beyond LightManager. DispatchRunnable reads sensorEnabled and posts TRUE at the end of setup. MainViewModel's infoVisible and allowedLive need the new type and setValue. MainActivity observes refreshEvent and drives touchDisabledState. The tests write luxLive, sensorEnabled and InsetsUtil.topInsetLiveData directly. All of those need their imports and calls updated in the same pass, or the build breaks. Other holders such as touchDisabledState and topInsetLiveData are declared elsewhere, and those declarations probably need the same treatment. The stale comment in MainActivity that mentions i(false) and f(false) also needs a look so it matches the new calls.

There are a few edge cases to keep intact. The alias fields must keep pointing at the same instances, so that writing cctLive is still visible through ppfdLive. resetValues keeps posting NaN to every holder it is given. getDimmingLevel still unboxes the value seeded from the stored float, which defaults to 18.0f when unset. The getters also still assume a non-null value, so the holders created without an initial value must not be read before they are first written, just as now.

For tests, the existing Robolectric suites already exercise the renamed calls. ScreensTest resets readings to NaN with setValue, and DiffuserScreensTest flips sensorEnabled and luxLive. They should pass unchanged in meaning. I would also pin down a few things: the initial values (NaN for readings, TRUE for sensingPaused, FALSE for sensorEnabled); that pauseSensing and resumeSensing toggle isPaused synchronously; and that a posted lux value shows up through getLux only after the main looper idles.